The purchase-flow code in GoogleBilling carries several spots that are wordier than they need to be and draw compiler or lint warnings: a redundant safe call on a value already known to be non-null, throwaway local variables, nested `let` blocks with a shadowed `it`, and a needless list copy before searching products. I want these tidied into plain idiomatic Kotlin so the class reads more easily and builds cleanly. Behaviour must not change at all: product lookup, currency handling, consume queuing, analytics params and the replacement-token lookup should work exactly as they do now.

Reading the purchase path, the old-token lookup checks `idsToReplace?.isNotEmpty() == true` and then still writes `idsToReplace?.getOrNull(0)`. Inside that branch the compiler has probably already smart-cast `idsToReplace` to non-null, so the second `?.` is redundant and flagged. Dropping it keeps the same result: the first id, or an empty string if there is none. The analytics-params assignment goes through a typed local `safeCustomTrackingParams` that adds nothing; assigning `customTrackingParams ?: emptyMap()` directly still stores an empty map instead of null, which the existing comment promises.

`startConsumeFlow` stores the nullable runnable in a local, then calls `let` but ignores its argument and passes the local anyway. Chaining `getConsumeRunnable(productId)?.let { executeWhenInitialized(it) }` means the same thing: nothing is queued when the runnable is null. `setCurrency` is the messiest: two nested `let`s, an explicit `it ->` that shadows the outer implicit `it`, and needless intermediate names. A single chain from `currentProducts.firstOrNull()` through `toProductInfo()` to `currencyCode` covers all three null exits the old code had: an empty set, a null product info, and a null currency. Inside, analytics gets the currency only while `billingAnalytics.isCurrencySet` is false, and `setCurrencyCode` still runs on every call, as the comment says.

In `getProduct`, `currentProducts.toList().find` copies the collection only to search it. `find` on the collection itself gives the same first match. I considered whether the copy was meant as a snapshot against concurrent change. `toList` iterates the source as well, though, so it probably protects nothing that a direct `find` does not. I would still check how `currentProducts` is declared and written to before I rely on that.

Nothing outside this class should need to change, because no signatures move. Existing tests should pin down the behaviour. `getProduct` should return the matching product or null. `setCurrency` should set the analytics currency once but update the local code on every call, and should do nothing for an empty product set or a missing currency. `startConsumeFlow` should queue nothing when there is no runnable. A null tracking map should be stored as empty. If any of these tests are missing, I would add them first so that the cleanup is verified.